Across the study classes, the integer parameter of `createSeries` has a different name in each one: `pointNumber`, `displayMode`, `space`, `priceScale`, `integerColor`. None of these names describes what the value is. They mislead anyone reading or writing a study about what to pass in. One accurate, consistent name for the parameter is wanted in every study.

In RsiStudy, `createSeries(int pointNumber)` uses the argument in three places. It goes to `setYLabelsAlign` and `setYAxisAlign` on the multi-series renderer, and it is the second argument of the `XYSeries` constructor. So the value selects which scale, or study slot, the series and its axis belong to. It is not a point number. The sibling studies (Sar, Roc, Ema, Sma, MedianPrice, Adxr, WilliamsR, WeightedMovingAverage) pass the same value in the same way under unrelated names. I'm renaming it to `studyIndex` everywhere so the meaning is uniform.

This is a pure rename. Behaviour does not change, because Java parameter names are not part of the override contract. I should still check that the abstract declaration in AbstractStudy and any remaining studies use the same name, so the set stays consistent. No test is needed beyond confirming that everything compiles and the charts render as before.